The test that checks the like controller likes the top card calls performClick on the controller directly. That passes even when another view, such as the floating boost button that appears once the panel answers, sits on top and would swallow a real finger's tap. The test should instead exercise what a user actually does: tap the like controller on screen after the home screen has finished settling.

Right now likeControllerLikesTheTopCard opens home, fetches the like controller through controller(stack, true), and calls performClick on it. It then runs animations and waits until the other user's panel reports profile_like_count of 1. performClick goes straight to the view's click handler, so it ignores hit-testing and overlap. If the boost button covers the controller, a user's tap would land on the boost button while this test still passes. I want the touch to go through the window the way a finger's would. So I am adding a small static tap helper. It takes the view's location in the window, finds the centre point, and dispatches an ACTION_DOWN and an ACTION_UP at that point to the root view. That way whatever view lies on top at that spot receives the touch.

The catch is timing. The boost button (R.id.rl_boost) only shows after the panel responds, and layout may still be pending. A tap sent before that could hit the controller now and then be covered later, which makes the test flaky. So before tapping, I wait with HomeHeaderTest.waitFrames until boost.isShown() and the root view no longer has a layout request. What the test then pins down is the real outcome: a tap on the like control, with the final layout in place, still produces exactly one like on the other profile.